The shared provider accessors (getCallProvider, getCacheProvider, getCoreProvider, getMessagingProvider and the list and cache builders) live on a class named GraphQlUtil, though they have nothing to do with GraphQL. Callers across push processors, activities and helpers should reach them under a name that fits their thread-view role, with no change in behavior.

In MarketingOptinReminderNotificationProcessor, threadRecipientProvider and sleepModeProvider are built from GraphQlUtil.getCallProvider() and GraphQlUtil.getCacheProvider(). The same accessors, plus getCoreProvider, getMessagingProvider, newListBuilder, newSizedCache and a session-taking getCacheProvider, are called from many other classes. That name misleads anyone reading a notification processor. I am moving these accessors onto ThreadViewHelper and repointing every caller. I am not adding a forwarding shim on GraphQlUtil, because two names for the same lookup would keep the confusion alive.

The method names and signatures stay the same, so every caller needs only its class reference changed, and in files that import GraphQlUtil its import. I need to catch every reference, including Kotlin imports of shared.GraphQlUtil, or the build breaks. Tests only need to confirm that these providers resolve the same objects as before. Compilation is the main check.